The chat repository no longer lines up with the code around it, so the chat module will not build. The re-say flow hands over its regenerate problem ids and instruction as nullable values. The edit and query-rewrite flows can have no text or no request id yet. Helpers in the same module also need to reach the repository's network service directly. The repository should accept these absent values, delegate to the request helpers under their current names, and expose its service inside the module, so that regenerating, editing and query rewriting work again.

Today `ChatRepository` holds a lazily created `ChatService` in a private `service` property. Each public suspend method wraps a call in `safeApiCallV2`, or in `apiCall` for `chatReSay` and `sendMessage`; most call a helper, but `getSingInInfo` calls `service` directly. Examples are `getSessionsCall`, `editOneMsgCall`, `chatReSayCall` and `generateQueryRewriteCall`. A failure lambda either shows the error, often only for `ClientErrorException`, or forwards to an error helper such as `getLingxiModeNoRoundConfigError` or `switchReSayIndexError`. Several parameters are declared non-null: `content`, `editPreStateText`, `editOsText` and `postContent` on the edit method, `regenerateProblemIds` and `regenerateInstruction` on `chatReSay`, and `requestId` on the query-rewrite generation.

The callers no longer fit those signatures. The re-say helper takes `regenerateProblemIds: MutableList<String>?` and `regenerateInstruction: String?` and passes them straight into `model.chatRepository.chatReSay`, which rejects nullable arguments. The request helpers the repository delegates to now probably go by new names, some with a `request` prefix and some with a `Request` suffix. The error helpers probably now use names like `onLingxiModeNoRoundConfigError`, `switchReSayIndexFailure`, `onQueryRewriteGenerateResultError` and `onSingInInfoError`. I need to confirm each of these against the helper definitions before relying on them. Code in the same module also wants the `ChatService` itself, and right now it is private.

My plan is to rename the delegate calls to match, and to widen the nullable parameters to match what callers actually have. Adding null checks or defaults at each call site would be worse: it would invent values like an empty instruction that the server may treat differently from a missing one. Passing null through leaves that decision with the request helpers. Those helpers probably already accept nullable types, but I still need to check each one.

For service access, I add an internal `chatService` getter that just returns `service`. I also add `serviceOf(repository)`, which defaults to `this`, so a helper holding any repository instance can get at its service. Both read the lazy delegate, so the service is still created on first use and not at construction. The class comment promises that, and a getter keeps it true in a way that an eagerly assigned field would not.

Argument order is the main risk. The existing comments warn that several helpers take arguments in a different order from the method's own parameters. In query rewrite, `generateFlag` comes before `requestId`. In edit, `content` and `modifyWhere` come before `index` and `subMsgId`. In back-trace, `msgId` comes before `sessionType`. In peng greeting, `pengParam` comes before `sessionId`. Where the renamed helpers allow it, I switch to named arguments: query rewrite generation and result, end-card click, switch re-say index, stream status, and Lingxi no-round config. With names, a swapped pair of same-typed values such as `sessionId` and `msgId` cannot slip through silently. The edit, back-trace and peng calls stay positional, so I have to check them by hand against the helper signatures.

Other code has to follow. `ChatMessageViewModel` needs `chatRepository` and `chatMode` visible to the re-say helper. `ChatSessionHelper` makes its repository and DAOs internal. Tests should check four things. First, `chatReSay` forwards null `regenerateProblemIds` and `regenerateInstruction` unchanged. Second, query-rewrite generation with a null `requestId` still sends `generateFlag` and `requestId` to the right slots. Third, the edit call maps each text field to the correct position even when some are null. Fourth, constructing the repository does not create the service until `chatService` or a request touches it.